The HTTP response handling in HttpRequest, and in the shared CustomResponseHandler, tests the status code against a bare literal 200 in every onSuccess switch. The meaning of that magic number has to be inferred by each reader, and the same literal is repeated across many callbacks. That makes the code harder to read, and lint-style checks flag it. The status checks should state plainly that they mean "HTTP OK", consistently across all request paths. The success path must behave exactly as it does now, with no change in which responses are treated as successful.

Each onSuccess callback in HttpRequest switches on statusCode and uses case 200 as the success branch. Depending on the request method, that branch logs the response string, parses it with mGson.fromJson into clazz, or passes it to callback.refreshData. The same pattern appears in CustomResponseHandler, where case 200 triggers onRefreshData. Nothing is broken at runtime. The problem is readability and consistency: the literal 200 is repeated in many places with no name attached.

I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. It is a compile-time int constant equal to 200, so it is legal as a switch case label and the behaviour stays identical. I prefer it to a private constant in HttpRequest because it already exists in the JDK, so I don't have to add a constant and keep it in sync across files. The class already pulls in org.apache.http.Header, and Apache HttpStatus might be another option. But Apache's HTTP classes are deprecated on newer Android, and I don't want to deepen that dependency for a naming change. So I'll add the java.net.HttpURLConnection import to both files.

Edge cases are minimal. Because the value is unchanged, 2xx codes other than 200 still go wherever they go today (probably a default branch or nowhere), and the empty-string checks and Gson parsing are untouched. I do need to catch every occurrence so no literal 200 is left behind, including the extra case inside the nested callback with odd indentation. Other handlers in the project may still use the literal and need a look. A test should confirm that a 200 response still reaches the parsing and refresh paths, and that a non-200 code still does not.